The reward coin dialog breaks after the ad SDK's account service was reworked. When the reward info has no account description, the dialog still asks the service for the user through a lookup it no longer offers. The dialog should show the current user's coin balance again, and hide the total when no user is available.

In RewardCoinDialog, when rewardInfo.accountInfo.accountDesc is empty, the code checks AdSdk.getAccountService() and then getUserInfo() before setting totalCoinView's text to the decoded prefix plus the coin count. Otherwise it hides the view. AdAccountService now exposes getCurrentUser(), which returns MemberInfo, so getUserInfo() is stale. WebViewFragment already uses getCurrentUser() for its own account check. The fix is to call getCurrentUser() in both the null guard and the getCoin() read.

I keep the double call rather than caching a local. That is a bit wasteful, but it matches the surrounding style and behaves the same. I'll confirm that MemberInfo really has getCoin(). A test should cover three cases: a user with coins gets the prefixed count, no user or no service hides totalCoinView, and a non-empty accountDesc still takes priority.